The favorites list crashes when a load reply or error arrives after the user has left the screen, because it touches views or a context that are gone by then. A long press on a favorite, which opens a remove dialog, also seems to trigger the normal tap. Late replies should be ignored quietly, and a long press should only open the dialog.

Today `onLoadProducts` calls `mRefreshLayout.onFinishFreshAndLoad()` unconditionally and then drives `mStatefulLayout` whenever data is non-null. `showAlert` builds a `MaterialDialog` from `getContext()` with no check. Once the fragment's view is torn down, the bound view fields are probably nulled by the binder's unbind, and a detached fragment returns a null context. A late response then throws. I will guard the refresh-layout call on its own, so the animation still ends whenever the view exists. The data branch will require `mStatefulLayout != null`, and `showAlert` will skip the dialog when there is no context. I prefer these local checks over cancelling requests, because the same pattern fits the sibling list fragments that need matching fixes.

The long-press handler shows the confirm dialog but returns false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true consumes it.

Tests should cover three cases. Calling `onLoadProducts` with data after the view is destroyed must not throw. `showAlert` while detached must be a no-op. A long press must open only the dialog.